FileStat still relies on the older internal helpers: ObjectExtensions for identity checks and StructRegistry for factory registration. The rest of the codebase is moving to one consolidated set of helpers, and FileStat should use that same set so the helpers are used consistently across the project.

Today FileStat registers its factory in a static block through StructRegistry.register, passing the class and a new FileStatFactory. Its equals method uses ObjectExtensions.referenceEquals from internal.lang to reject null and to return true on identity. Neighbouring classes such as Cursor and AlternateView are moving to ObjectHelper in internal.contracts, so FileStat should follow. TypeCast in internal.types already appears to be the place that maps classes to types, so registering the factory there through registerFactory fits. I swap both imports and the three call sites, and nothing else changes.

The behaviour has to stay the same. referenceEquals still has to be plain identity, and registration still has to happen once in the static initializer. I need to check that TypeCast.registerFactory accepts the same factory type that StructRegistry took. A test should confirm that equals returns true for the same instance and false for an instance of another type, and that the factory can be found after the class loads.